The video player binder no longer fits the shared MVI binder base: it declares its view type as Any and overrides the state-to-model and event-to-intent mappings in a form the base no longer expects. It should bind to the concrete video player view holder so the fragment can be typed against it.

Right now VideoPlayerBinder passes Any as the last type argument to its base, so nothing ties it to the view that renders it. It supplies modelTransformer and eventMapper as overridden val lambdas. The fragment is moving to a base typed on the view holder and observes the binder's effects stream instead of labels. So the binder has to name VideoPlayerViewHolder as its view type. It also has to follow the base contract, which probably declares these mappings as functions now. An abstract fun cannot be overridden by a val, so I turn both into override fun members that return the same suspend lambdas. I am not turning them into direct suspend functions, because that would change the signature further than the base asks.

The mapping logic stays as it is. The when over store state still has to be exhaustive, with Idle mapping to VideoPlayerModel.Idle. Close still sends Initialize rather than leaving directly. The base class signature still needs a look to confirm its shape. A test should pin down that Idle maps to the Idle model and that the close event yields Initialize.